The editable combo box for a BeComboBox reaches its editor's text field in an awkward way. It wraps the editor component in a Kotlin internal reference holder, reads it back out and casts it, and then hands that holder to the commit handler. This relies on an internal Kotlin runtime class and makes simple setup code hard to read. The combo box should pass the editor's text field directly, and its behaviour must not change.

Right now the constructor builds a kotlin.jvm.internal.Ref.ObjectRef<Component?>, fills it with editor.editorComponent and then casts its element to JTextField for the document listener. The same ObjectRef is passed to EditorCommitHandler, so the handler probably reads the component through the ref each time it commits. Nothing in this file ever puts a different component into the ref. The indirection therefore gains nothing, and it ties the code to a class the Kotlin runtime marks as internal. I'll cast editor.editorComponent to JTextField once and pass that field to the document listener and to EditorCommitHandler. After that, the Ref and java.awt.Component imports are no longer used and can go.

EditorCommitHandler's constructor parameter has to change from the ref type to JTextField, or at least to a component type. Inside the handler, every read of `.element` becomes a direct use of the field, and any null handling for the ref can go. I still need to check whether anything else builds EditorCommitHandler with a ref. If the editor is ever replaced later through setEditor, the captured field would be stale, but the ref version was already stale in that case, so behaviour stays the same. A test should type into the editor and check that the text reaches beComboBox's text the same way it did before.